The callbacks that handle the pay-item list responses keep the parsed response in a local called merAllResponse, even though the object is a PayItemReponse and has nothing to do with a "mer all" request. Several other list fragments have the same problem: locals such as goodDataRersponse and hotTipRersponse hold order, promotion or news responses. Anyone reading or changing these handlers has to check the cast to learn what they are working with. Each response local should be named after its actual type, and behaviour must not change.

In PayItemFragment there are two nearly identical callbacks, one for accountDetail and one for accountTxDetail. Each casts the BaseResponse to PayItemReponse and stores it in a local named merAllResponse. It then checks that the outer getResponse_code() and the body's getResp_code() are both "00" and branches on mode. In mode 1 it resets page to 1, clears moreList, and swaps in either adapterNull or adaptertype depending on whether getSecordList() is empty. In mode 0 it calls loadOver() on an empty page and clears loading. In both modes it appends to moreList and syncs the adapter count. An inner failure shows getResp_message() through showTips.

The trouble is only the name. merAllResponse looks like it was copied from another handler. Inside a PayItemFragment callback it suggests a merchant-wide response that is not there, and the reader has to go back to the cast to see it is really a PayItemReponse. Other fragments in the same module show the same pattern with goodDataRersponse and hotTipRersponse, so I am doing them as one sweep rather than fixing one file and leaving the rest.

I am renaming the local to payItemReponse so it matches the class it holds, including the class's spelling. It is unclear why the type is spelled Reponse. Renaming the type would reach into the model, the API interface and every other user of it, which is far more than this cleanup needs. Matching the existing type name exactly means a search for the class turns up its variables too. The other fragments follow the same rule: orderDataRersponse, tuoZhanRersponse and newsResponse each mirror their types. I am deliberately leaving the control flow alone: the mode switch, the adapter remove-then-add ordering and the page++ placement. A rename mixed with logic changes is much harder to review.

Because the rename happens inside anonymous Function1 classes, I need to make sure payItemReponse does not shadow or collide with a field or another local in PayItemFragment. That probably does not happen, but it needs a look before I finish. Both callbacks declare their own local, so each is renamed independently. Every use must be updated in the outer check, the inner check, both mode branches and the showTips call. A missed one would simply fail to compile, which is a useful guard here. The explanatory comments in the first callback do not mention the variable name, so they stay as they are.

Beyond this file, the same sweep covers OrderListFragment, TuoDataFragment and the news fragment with its two callbacks. Any further fragments with copied names should follow the same type-matching rule. I still need to search for any remaining merAllResponse or goodDataRersponse locals whose types differ from their names.

Since nothing should behave differently, a test should lock in the current behaviour of the callback. For mode 1 with an empty getSecordList, only adapterNull should be attached. For mode 1 with a non-empty list, only adaptertype should be attached, and moreList should equal the returned list. For mode 0 with an empty list, loadOver should be called, the count should be unchanged, and loading should be false. When the inner code is not "00", the body's message should go to showTips and page should stay put. A successful response should increment page. Running that test before and after the rename shows that the rename changes nothing.